The transfer-list content drawer and the other composable lambdas around it talk to the composer only through unclear single-letter calls such as x(), L(), Q(), p(false), p(true), U(), d0(), G() and a0(), plus a field O and a field P. Their meaning exists only in nearby comments, which already go stale. The wanted outcome is that every composer interaction reads as the standard Compose runtime operation it performs, including the empty-slot marker. Behaviour, group keys and pairing must stay exactly the same. Without this, reviewing or safely editing the group bracketing is guesswork.

Both kinds in TransferListContent drive the composer by hand. First comes a skip test: the low two bits of the changed flags equal 2 and x() returns true, and then only L() runs. Each layout node reads P as a hash and calls U(). It then checks O to choose between l(nodeFactory) and d0(). It compares G() against the hash before writing it. Inside the loop, Q(key) opens groups and p(false) closes them, and p(true) closes nodes. Remembered values are read with G() and stored with a0(), compared against y0.l_2.a as the empty marker, and change detection uses f(). The comments explain all of this, and they explain it in terms of the same unclear names.

The underlying problem is readability. The bracketing is the most fragile part of this code. A missing close shifts every later slot read. Yet p(false) and p(true) look almost identical while doing different jobs: one ends a replace group, the other ends a node. I want each call to name its operation. That means getSkipping and skipToGroupEnd, getCompoundKeyHash, startReusableNode and useNode, getInserting, rememberedValue and updateRememberedValue, startReplaceGroup with endReplaceGroup, endNode, and changed. The empty marker becomes Composer.Companion.getEmpty(), typed as Object, which needs the androidx.compose.runtime.Composer import.

I could just improve the comments, or wrap the short names in local helpers. Comments already drift, though, and helpers would add a private vocabulary nobody else uses. Splitting p(boolean) into endReplaceGroup() and endNode() makes the pairing visible at each call site. So I rewrite the calls themselves and update the comments to use the same names. For example, the note that "This Q call is matched by the p(false) after the loop" becomes one about startReplaceGroup and endReplaceGroup. I leave m(), k(), l(nodeFactory) and the y0.d_2.R setters alone for now. Their meaning is less certain, so they still need a look separately. First I need to confirm that y0.o_2 really exposes the named methods I switch to.

The main edge case is order and count. Every startReplaceGroup key stays identical: 700969866 for the loop, -1454200825 and -1454199767 for the tint branches, -1454198009 and -1454190152 for the remember blocks, and -1424295120 and -1424020243 for the badge branches. Every former p(false) must become endReplaceGroup() and every p(true) must become endNode(), with no swaps. After the loop, the trailing endReplaceGroup is followed by two endNode calls, innermost first. The second kind keeps its two endNode calls at the end. The empty check stays an identity comparison against the marker, so the interaction source is still created only once per slot. The click action is still rebuilt only when onSelect or item changed, or when the slot is empty.

The same rewrite applies to the sibling content lambdas, such as the asset toggle row, the card content variants and the screen lambdas. Each needs the Composer import. Where y0.O_2 was imported only for the empty marker, that import becomes unused and should go. The remaining files probably follow the same pattern and need the same sweep.

A test should compose kind 0 with a list of items and recompose with unchanged inputs. It should confirm the same interaction source instance is reused. Changing the callback or an item should produce a fresh click action. Toggling badgeCount between zero and positive, and toggling the selected label, should not unbalance groups. A skipped pass, with the flag bits at 2 and skipping allowed, should emit nothing. Kind 1 should render its row and column without errors across recompositions.